The show detail screen no longer lines up with the shared viewable mapping code. The mapper contract, the header, metadata and tab model constructors, and the shared tab helpers have all changed, and the other builders (movies, channels) have already been moved over. The show builder has not, so it no longer builds against them. The episodes tab model now also needs to know which season to open on. The show screen should produce the same header, metadata, auth blocker, actions and tabs as before, with the episodes tab opening on the show's first season.

Today `ShowBuilder.build` returns a header, a simple metadata item, an auth blocker when the user is logged out, and an actions row. The actions row can hold a watchlist entry (only when the partner has a watchlist and the user is logged in), a share link and a trailer. The share link points at the episode when `options.playableId` is set and at the show's watch page otherwise. `buildTabs` adds an About tab when any of the listed fields is non-null. It adds an Episodes tab when at least one season holds an episode, then hands the list to `createTabs`. All of the constructors are called with named arguments, and `build` is marked `override`.

The other builders show where the shared code has moved. `MovieBuilder` and `ChannelBuilder` declare `build` without `override`. So the mapper interface probably no longer declares `build` itself, and keeping the modifier would fail. They call the model constructors positionally, and `ViewableHeader` now takes a trailing playable id. They reach `hasAnyNonNull` and `createTabs` through the `ViewableUtilsKt` holder, and the share factories through an explicitly parenthesised `ShareAction.Companion`. That form is unusual, but I'll follow it so all the builders stay consistent. `ChannelBuilder`'s schedule tab gained an extra `false`. `EpisodeTabModel` now takes a selected season and a boolean after the vod id and seasons.

I'll mirror the sibling builders rather than keep named arguments. This is not a free choice of style, because every argument has to land in the right slot. For `ViewableHeader` the order is title, image path, logged-in flag, duration, data, playable id. Here the show passes `findHeaderImage` and `findDuration` for the chosen playable, and passes `options.playableId` through, where movies and channels pass null. For `ViewableSimpleMetadata` the order is logo, title, subtitle, centre-aligned (`false`), data. `AboutTabModel` takes description, countries, production year, directors, cast, pg, provided-by, and then the flag this builder sets to `true`. `ChannelBuilder`'s About tab passes `false` in that same last position. Getting any of these orders wrong would still compile wherever the types match, so I'll check each one against the constructors.

For the Episodes tab I'll pass `viewable.seasons.first()` as the initial season, plus `false` for the new flag. What that flag means is unclear to me from the call sites, so it needs a look at `EpisodeTabModel` before I settle on `false`. Calling `first()` cannot throw here. The guard requires a non-empty flatten of all the seasons' episodes, which means at least one season exists. One thing to confirm is that the first season may itself hold no episodes even though a later one does. I want to know how the tab renders in that case.

Other call sites need attention too. The view model now reaches the mapper through `ViewableInterfaceMapper.INSTANCE`. Channels read `partnerTheme.theme` instead of `mode`, and the channel picker adapter uses `create()`. Those already move with the rest of the work. I still need to confirm that nothing else calls `ShowBuilder.build` through the interface type, since it would no longer resolve there.

A test should pin down the behaviour that was already there, now that the arguments are positional. It should check the header title, image, duration and playable id for the cases with and without a playable id. It should check that the metadata subtitle joins the year and upper-cased genres. It should check that the auth blocker appears only when logged out and that the watchlist action needs both the partner flag and a login. Both share URL variants need checking, as does the trailer action. The About tab should carry the `true` flag and the correct field order. The Episodes tab should be absent when every season is empty, and when present it should select the first season.